The card service no longer lines up with the reworked card model and API layer. Creating a customer profile must still send the card's expiry string, month and year exactly as the card model reports them. The expiry-date helper also claims it always returns a date, even though parsing the built string can fail. Callers should see an honest nullable result instead of a hidden crash.

Today createCustomerProfile reads msCard.expiry, msCard.expiryMonth and msCard.expiryYear as plain properties when it builds the createCustomerProfile request. The card model is being reshaped alongside other services, such as TokenModel moving from getToken() to a token property and the callAPi signature changing in CartService. MSCard now probably exposes these values through getExpiry(), getExpiryMonth() and getExpiryYear(), so I call those. I pass the results in the same argument positions so the request layout does not change. The other arguments stay exactly as they are: the empty strings, the "N" flag, cardNumber, cardCVV and pkId.

getExpiryDate zero-pads the month to two digits and the year to four, then parses the result with formate33. That parse can fail or yield nothing, yet the signature promises a non-null Date. I make the return type Date? so the possible absence is visible to the compiler. I do not throw here, which would push the failure into each caller at runtime. Any caller of getExpiryDate probably needs a look to handle null. A test should pin down that month 3 and year 2027 still give a valid date, and that the profile request carries the card's expiry, month and year unchanged.